EqPointMoveActionTest carries its own copy of an EditContext fixture holding an EQ band, a frequency model and an action log, plus its own editorOn helper. EqBandPointEditorTest already has a fuller version of both. The duplicate copy can drift from the real one. The point-move tests should reuse the existing fixture so there is a single definition to maintain.

Today EqPointMoveActionTest declares a private nested Context. It returns an EqBand from getSelectedItem and an EqFilterModel from getSecondModel, and it logs "begin …" and "commit" lines. Its editorOn creates an EqBandPointEditor from that context and sizes it to 600 by 240. EqBandPointEditorTest has its own Context holding a filter model, a band, and the frequency and gain models. Its editorOn seeds the filter's frequency to 1000 and its gain to 6 before building the editor. Keeping two fixtures means the move-action tests run against a setup different from the editor tests. It also means any change to the editor's setup must be made twice. Both classes sit in the same package, so I only need to drop the private modifier on EqBandPointEditorTest's Context and editorOn. Then I can import the nested class and static-import the helper, rather than pull the fixture out into a new shared class.

The move-action tests will now start from the seeded filter values, and the other context may answer getSecondModel differently. That method's body still needs a look. I need to check that each assertion still holds: the log entries, the frequency readings, and the assertSame checks against band or model fields. The field names those tests use must also exist on the shared Context. Once the local copy goes, ArrayList is no longer used in this file, and that import can be dropped.